The shop screen's binding class calls its base class through single-letter methods (a, b, c, g, h), so it is hard to tell what happens when the view is mapped, tagged, rebound or checked for pending work. Its overrides and calls should use the descriptive names of the data-binding API. The shop screen must still bind and draw exactly as it does today, and the other binding classes in the app should read the same way.

Today the ShopBinding constructor builds its seven binding slots with ViewDataBinding.a, tags the root with b(view), and then calls invalidateAll. invalidateAll sets dirtyFlags to 2, replacing the initial -1, and calls h(). The override c() reads and clears the flags, and when bit 2 is set it applies the button drawable via ViewDataBinding.b to actionButton. g() reports whether any flags remain. Because these overrides carry @Override, their names have to match the base class exactly. So I rename the calls and the overrides together: mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and getDrawableFromResource. Inventing wrapper helpers in this class would leave the unclear overrides in place, so I don't.

The logic itself must not move. That means the slot count of 7, the dirty mask of 2, the synchronized blocks, and the background being set only under that bit all stay as they are. The Blog, Archive and Banner bindings need the same renames in the same pass so that everything compiles against one set of names. Their property-id calls, like a(62), also get new names, and which base method those map to still needs a look. A test should construct the binding, check that hasPendingBindings is true after invalidateAll, run executeBindings, and then confirm that the flags are cleared and the action button has the expected background.